The serializer for pipeline job metrics still uses the older names for the metrics model and its unit type, PipelineJobMetricsEntity and PipelineUnit. Those names no longer match the API schema, where these types sit under PipelineJob's metrics. The tokens serializer is also the only nested serializer reached through a lowercase instance field, while the others use INSTANCE. The metrics model should be callable as PipelineJobMetrics, and its unit type named to match it. Callers across the models should see one consistent naming scheme, and the encoded form of a job's metrics must not change.

Today PipelineJobMetricsSerializer handles PipelineJobMetricsEntity through a descriptor of 11 elements. childSerializers, serialize and deserialize all use the same element indices. Element 2, the unit, is a nullable PipelineUnit encoded with PipelineUnitSerializer.INSTANCE. Element 3, the tokens, is required and goes through PipelineJobMetricsTokensSerializer.instance. Elements 4, 6 and 7 (cost, costPerUnit and costEstimateTotal) take their serializers from the static serializers table on the entity class, and only the last two of those are wrapped as nullable. deserialize builds a bit mask as it reads each element and passes it first to the entity's mask constructor.

The problem is naming only. The model and unit names don't follow the schema-derived scheme that the rest of the models are moving to. The surrounding code is being brought into line the same way, for example the story-image targets and the narrative report's skipped items. The lowercase instance accessor on the tokens serializer is the odd one out next to every INSTANCE singleton in this file. Nothing about the serialization logic itself is wrong.

I want to rename in place rather than keep the old names beside new ones. Java has no type alias. A thin subclass or a second holder for the serializers table would leave two names for one thing and two static tables that could drift apart. A straight rename keeps a single source of truth: PipelineJobMetrics.serializers, PipelineJobMetricsUnit with PipelineJobMetricsUnitSerializer, and PipelineJobMetricsTokensSerializer.INSTANCE. The class doc comment should name the new type too.

Behaviour has to stay exactly as it is. The element indices stay the same, and so do the mask bits (4 for unit, 8 for tokens, and so on). The cost-versus-costPerUnit/costEstimateTotal nullability split stays, as does the constructor argument order with mask0 first and elapsedMs after costEstimateTotal. The early value.getClass() null check before beginStructure and the endStructure pairing stay too. I also still need to look at the descriptor's serial name string. If it embeds the old class name, changing it could affect what encoders emit. Since the wire format must not move, I'd probably leave that string alone unless it already follows the schema name.

Several other places have to change with this. The entity class is renamed, and its static serializers table keeps slots 4, 6 and 7 populated. PipelineUnit and its serializer are renamed. The tokens serializer's singleton field becomes INSTANCE. Every reference elsewhere needs updating, probably including PipelineJob's metrics field and whichever serializer provider returns the metrics or unit serializers. The build will catch most stale references, but reflective or string-based lookups won't fail at compile time, so those need a search.

A test should round-trip a fully populated PipelineJobMetrics through JSON. It should also decode a payload that omits unit and check that unit comes back null and its mask bit stays clear. It should check that a missing tokens element is still reported as missing. It should compare the encoded output and the descriptor's element names and count against the form from before the rename, so that any accidental wire change shows up.